The control-centre panel's favourite slots should show each chosen app's own icon, and an empty slot should show the default icon. A favourite added while the service is already running should appear, with its icon, the next time the panel opens, without restarting the service. The app list in the panel should also list every favourite, so the panel matches what the user picked.

In the service test, the launcher-and-favourites case only checks that tapping entries starts the right activity and closes the panel, and how many items the apps recycler lists. Nothing checks what the slots look like. So the panel probably either does not take the icon from the package manager for a favourite, or reads the favourites only when the service starts and not each time the panel opens. I need to confirm which one in the service's open path. The fix I want is to re-read the favourite preferences on every open and set each slot's image from the application icon. Caching at start would miss a favourite saved between two openings.

The test should pin three things. First, slot one holds the exact drawable the package manager returns, so I use assertSame rather than a resource id. Second, an unset slot shows ic_default. Third, setting slot four after start shows the same icon on the next open. With notes now chosen in two slots, the apps recycler should report two items, not one. The first row should still launch org.example.notes.Main and close the panel.